The app's settings accessors are named for the wrong things. The value that picks the menu language is called the dictionary index, the value that picks the dictionary is called the language index, and the opacity and search delay settings are exposed as "font size" and "page length". Nobody reading the settings forms, the search code or the tests can trust the names, and a swap mistake is easy to make. I want each setting named for what it actually controls, with no change in behaviour or stored values.

Right now AppContext's comments contradict its own names. The field called dictionaryIndex is documented as the index of the language file for commands and titles, and Config.loadSettings builds the "languageFile" key from it. Meanwhile DictionaryProvider builds the "dictionaryPath" key from getLanguageIndex. fontSize is only ever read by AppearanceForm, by LabelItem's opaque-background check (value 2) and by SettingsTest, and pageLength is what SearchDelayForm scales to its gauge. Changing the comments alone would leave every call site lying, so I rename the fields and accessors to languageIndex, dictionaryIndex, transparency and searchDelay.

The two index fields trade names, so every caller has to switch in the same step or behaviour quietly inverts. The setter bodies must move with their meaning. Setting the language reloads the properties and rebuilds the commands. Setting the dictionary reloads the properties and refreshes the results. Config, DictionaryProvider, LanguageForm, DictionaryChoiceForm, AppearanceForm, SearchDelayForm and LabelItem all need updating. The defaults stay put: 1 for both indices and transparency, 500 for the delay. The SettingsStore calls and their stored values are not touched.

In SettingsTest the search delay assertions move to the new getter, still expecting 2500 after the gauge is set to 25 and 600 after Cancel. For the startApp arrays I list the accessors by their new names in the same field order as before, so the expected {2, 2, 2, 0} and {1, 1, 1, 600} stay valid. The two index values are equal in those arrays, so they cannot catch a swap by themselves. The title "Dictionar" and the first label "aer" or "air" are what show that the language and the dictionary are each wired to the right setting.